The item binding classes (the two-image topic item, plus the matching area, search and text-topic item bindings) still refer to the click and view command type by its old fully qualified name, com.misaza.basiclib.binding.command.BindingCommand. That type now lives in a different package, so these classes no longer line up with where the command type really is, and the module cannot build against it. Every such reference should point at the type's current location, with the views behaving exactly as before: same commands wired, same visibility defaults and same refresh behaviour.

In the two-image topic item binding, the execute-bindings method opens by declaring a long run of locals. These include the view model's image click commands (onImgLeftClickCommand, onImgRightClickCommand), the comment, like, topic, head and item click commands, and several typed commands: ivDot, ivLike, drawableImgLeft and drawableImgRight over ImageView, title over TextView, and linearLayout over LinearLayout. All of them are declared with the fully qualified com.misaza.basiclib.binding.command.BindingCommand. Nothing here is wrong in logic. The only problem is that the name no longer resolves, because the command type now sits in the unnamed package.

I keep the fix to a pure retyping. Each declaration stays fully qualified, now against unnamed.BindingCommand. The generic arguments stay exactly as they are, so the ImageView, TextView and LinearLayout commands keep their element types, and the untyped commands stay raw. I could add an import and shorten the names, but the surrounding code spells out every type in full. That includes the ObservableInt and ObservableField locals and java.lang.String. Keeping the fully qualified form means the edit does not spread into the rest of the method and stays consistent with the sibling bindings. I am also not touching the dirty-flag handling: the 0x7f mask check and the zeroing of mDirtyFlags stay as they are. The visibility ints also still start at 0, so a null view model or a null observable still leaves tvContent, tvTopic and mboundView9 visible, as the comment says.

The same rename has to happen wherever the old name appears. AreaItemTwoImgBindingImpl, SearchItemTextBindingImpl and TopicItemTextBindingImpl declare the same kinds of command locals and need the identical treatment. Other item bindings probably do too, so I will search the whole project for the old package string rather than trust a list. Within this file, the locals are the obvious spots. Field declarations, casts, or the binding adapter calls that receive these commands may also name the type, and those still need a look. The view model classes, such as AreaItemTwoImgViewModel, expose these commands. Their return types must match the new location, or the assignments from the view model will not compile.

One edge case is generics. If any place had relied on the old type being raw, then moving to the same generic shape under the new package changes nothing. It matters, though, that the relocated class keeps the same type parameter and the same methods these bindings invoke. I should confirm that before assuming the rename is enough.

For checks, the first gate is that the module compiles with no reference to the old package left. Beyond that, a test should bind a two-image topic item with a populated view model and confirm that the left and right image clicks, like, comment, topic and head taps reach their commands. It should also bind with a null view model and confirm that tvContent, tvTopic and mboundView9 stay visible.